Scheduled report file names and their output paths use a 12-hour time stamp without an AM/PM marker. A report generated at 3:15 in the morning and one generated at 3:15 in the afternoon get the same time suffix. Files from different runs can then be hard to tell apart, and on the same day they may collide. The names should carry an unambiguous 24-hour time instead. Separately, scheduling a report whose time zone setting is missing should not fail outright. It should fall back to the server's local zone like any non-GMT setting.

Today the handler builds the report file name from the cleaned schedule name plus `new SimpleDateFormat("hhmmss")`. The path builder also formats the time part of `filePath/<MMMddyyyy>/<name><time>` with the same "hhmmss" pattern. In SimpleDateFormat, `hh` is the 1–12 hour of the half-day, and the pattern has no `a` marker. That makes 03:15:02 and 15:15:02 both come out as "031502". The path sits under a per-day `MMMddyyyy` directory, so a morning run and an afternoon run exactly twelve hours apart end up with identical names. Even when they don't, the names sort out of chronological order. The comment above the file name even calls this out as a 12-hour time with no AM/PM marker.

I could append an `a` marker, but then the suffix would depend on the locale and be harder to sort. Switching to `HH` (0–23) keeps the field at six digits and needs no new parsing. Morning names such as "Weekly031502" stay the same, and afternoon runs become "151502". I will change both the file-name formatter and `timeFormat` in the path builder so they agree. I will also update the inline comment and the javadoc so they describe "HHmmss". Midnight changes too: `hh` renders the midnight hour as "12", and `HH` renders it as "00". Anything downstream that parses these names, or expects "12" at midnight, still needs a look.

The time zone check calls `timeZone.equalsIgnoreCase("GMT")`, so a null `timeZone` throws before any query zone is set. Flipping it to `"GMT".equalsIgnoreCase(timeZone)` makes null fall into the else branch, which uses `CommonUtil.getLocalTimeZone()`. That matches the stated rule that anything other than GMT means local time. Matching stays case-insensitive.

Tests should format a fixed afternoon time, for example 15:15:02, and check that both the file name and the built path end in "151502" rather than "031502". They should also check that 00:xx:xx renders with "00", and that a morning time such as 03:15:02 still renders as "031502". For the time zone, a null setting should yield the local zone, and "gmt" in any case should yield "GMT".